The history screen is hard to read and maintain. It extends a base activity with an unclear name and calls toolbar, action bar, back-press and dialog members through one-letter methods and raw field writes. String checks and substring extraction go through unclear helpers. Several duplicate fields and methods exist only so helper classes can reach the same data under other names. I want the screen to use the standard AndroidX and Material APIs and plain Java, with one name for each piece of state and one refresh method. Behaviour must stay exactly as it is now.

Right now HistoryActivity extends r_2 and calls n(toolbar) to install the toolbar and l() to get the action bar. On that bar it calls o(true) and p(), and it registers the back callback with h().a(this, backCallback). The delete dialog is an N2.b_2 whose title, icon, view, cancelable flag and negative button are written straight into fields of builder.a (e, c, r, n, j, k), and it is shown through a().show(). A remote config value is compared with "come" through H5.h_2.n2. Every cursor column is cut down with C0_2.l(end, 1, str, start). None of these names say what they do, and a reader has to map each one to a behaviour by hand.

The fix is to extend AppCompatActivity and use the framework names directly. The mapping I'm relying on is this. setSupportActionBar replaces n and getSupportActionBar replaces l. setDisplayHomeAsUpEnabled(true) replaces o(true) and show() replaces p(). getOnBackPressedDispatcher().addCallback replaces h().a. For the dialog I switch to MaterialAlertDialogBuilder with the same theme id and call setTitle, setIcon, setView, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The sibling view holders and FavoriteActivity are moving to the same builder, so all of these screens end up consistent. I could keep the field writes behind a thin wrapper, but that keeps the unclear types alive for no gain. The PreferenceManager import moves to androidx.preference as well.

I also want to remove the aliases. DEFAULT_FLAG exists only to feed activityId, so activityId becomes the literal 0. historyDbHolder is assigned from dbHolder in onCreate and is the same object. settings is the same RemoteConfigProvider instance as remoteConfig. refreshHistory and refreshList both just call loadHistory. I keep refreshHistory as the single entry point and move the loading body into it. The catch is that the removed comments say HistoryRunnable reads settings, DeleteConfirmListener reads historyDbHolder, and HistoryRunnable, DeleteConfirmListener and DeleteItemListener call the refresh methods. Those classes need a look, and they have to be switched to remoteConfig, dbHolder and refreshHistory in the same change or the build breaks.

For the substrings, the existing comment says the end index is inclusive and the substring spans idStart to idEnd + 1. So C0_2.l(end, 1, s, start) becomes s.subSequence(start, end + 1).toString(), and I apply it to all seven columns: id, strlang1, strlang2, taglang1, taglang2, created_at and fav. I need to get the argument order right for each one, because start and end are passed in reverse order in the old call. A column that trims down to nothing should probably still give an empty string and not throw. I'll check that the trim loop leaves end at start − 1 in that case, so the range is empty.

For the banner checks I use Objects.equals(remoteConfig.e(...), "come"). This is null-tolerant: if the config value is missing it returns false, so the container stays hidden, which matches what the comment promises for "any other value." I'm assuming n2 is a plain equality check. That is probably true, but I'll check it before relying on it.

Tests should pin down the following. A top or bottom banner tag of "come" makes its container visible, and any other value, including null, leaves it hidden. Choosing the delete menu item opens a dialog with the same title and icon that can't be dismissed by back or an outside tap. Its positive and negative buttons still reach DeleteConfirmListener modes 0 and 1. Loaded history items get trimmed field values, including for whitespace-only columns. The list reloads after a delete through refreshHistory. Back press still goes through backCallback, and the home-as-up arrow still appears.